The eSIM screen tests that go from the QR code screen back to the list, or that finish the download and return to the QR code screen, are unreliable. They find the currently shown screen by starting from a fragment that the navigation has just removed. Once that fragment is detached, its activity can no longer be reached, so the check can fail or throw instead of reporting the screen now on top. These tests should keep checking the visible screen correctly across back presses and dialog confirmations.

In this QR code test, ESimsFragmentTest.shown is called with a fragment: first manual, then manual again inside the waitFor after the back press, and later unsupported. The back press also goes through manual.requireActivity(). After onBackPressed pops manual, it is probably detached. Asking it for its activity inside the wait lambda would then throw, or at least can no longer be trusted to reach the container that now holds the list. The same problem shows up in the three-step download test, where shown(step3) is polled after the success dialog's confirm button has navigated away from step3.

The host activity outlives every fragment these tests touch. So I grab it once with requireActivity() while the fragment is certainly attached, keep it in a local FragmentActivity main, and have shown take that activity instead of a fragment. I prefer this to sprinkling isAdded guards around each call, which would hide real failures. I use main for the back press, for the wait for the list, and for every identity check, including the first one where manual is still attached. That way the lookup always starts from the same activity.

Changing the parameter means every caller of shown has to pass an activity. The expired-eSIM test in ESimsFragmentTest and the download tests need updating, and I should still look for any other callers. The tests should pin down three things: the right fragment instance is on top before leaving, the list appears after the back press, and the QR code fragment is shown again after confirming the success dialog. None of these checks should depend on a fragment that has already been popped.